The ranking load listener keeps its callback loosely typed and casts it to LoadCallback every time it handles a result, on both the failure and success paths. The callback should be typed as a LoadCallback, so a wrong argument is caught when the code compiles rather than at runtime.

Right now onComplete casts `callback` to LoadCallback twice. It does this once in the failure branch, before switching on `kind` to show an error and hide the progress bar, and once in the success path before dispatching on `kind`, where kind 0 goes to MainMenu. Every caller already has to hand in a LoadCallback, or these casts would throw, so the loose type only delays a mistake until a load finishes. I'd rather declare the stored callback as LoadCallback and drop both casts than add an instanceof guard. A guard would quietly swallow a wiring error that the compiler can reject outright.

The field declaration and the constructor parameter need the narrower type too. Every place that builds the listener probably already passes a LoadCallback, but I still need to check them. The casts of `target` to MainMenu and the other screen types stay, because the target depends on `kind`. A test should confirm that each kind still behaves the same on success and failure, including kind 0 doing nothing on failure.